RxBus event actions are raw integer literals repeated across publishers and subscribers: 50001 for follow changes, 50100 for back-to-first-page, and others. A typo silently breaks the pairing, and nobody can easily find every user of an action. Every event action should come from one shared, named definition.

In SubjectSpecialColumnFragment, the subscribeAllEvents handler switches on it.action against the bare numbers 50001 and 50100. 50001 is the same value that SubjectFollowEvent returns from getAction. The fragment only works because two files agree on a number by convention, and the compiler cannot catch a mismatch. The fix is to reference shared EventID constants in com.qualeno.business on both sides. Declaring a local constant in each class would only scatter the magic numbers again, and an enum would not fit the Int-based RxBusEvent.getAction contract.

In Kotlin, `when` branch labels need not be compile-time values, but the constants must keep exactly the old numbers so the behaviour does not change. The same replacement has to reach every publisher and subscriber: the event classes, SubjectFollowButton, WaPiaoActivity, SubjectColumnDetailFragment, the share event and the comment filter, and probably more. A test should assert that each EventID constant equals its former literal.